The language-selection screen and several sibling activities call into helpers whose names (h_2, f_2, p_2, a_2) say nothing about what they do. A reader can't tell which one is a lazy holder, which is a null check, which throws for an uninitialised field, or what charset is used. That makes these classes hard to review and risky to change. I want them to read in terms of the well-known Kotlin runtime and stdlib APIs these helpers correspond to. Runtime behaviour must stay exactly the same: lazy adapter creation, null checks, error messages, ad logging and callbacks.

Today `SelectLanActivity` holds its adapter in a field typed `h_2`, built from `new h_2(initializer)` with a `SelectLanLambda`. Later it reads it through `getValue()` and casts the result to `SelectLanguageAdapter2`. Throughout the ad-showing path, each log string goes through `f_2.f(str, "msg")` before `Log.e` and before the `translateClient.primary` callback, which is cast to `p_2` and invoked with the context and message. Uninitialised-view branches call `f_2.P(...)` and then `throw null`. `onCreate` wraps the `findViewById` results for the status-bar gap, ad container, ad shade and select-over view in `f_2.e(...)`. The check block takes its `Charset` from `xc.a_2.a`. None of these names say what they are, which is the whole problem.

Reading the call shapes, the mapping looks consistent. `h_2` wraps an initializer and exposes `getValue()`, so it behaves like `kotlin.Lazy` created by `LazyKt.lazy`. `f_2.f(value, name)` matches `Intrinsics.checkNotNullParameter`. `f_2.e(value, message)` matches `Intrinsics.checkNotNullExpressionValue`; the "this as java.lang.String…" messages are the telltale. `f_2.P(name)`, always followed by `throw null`, matches `Intrinsics.throwUninitializedPropertyAccessException`. `p_2` is invoked with two arguments, so it is `Function2`. `xc.a_2.a` is probably `Charsets.UTF_8`. I'll confirm each of these against the helper classes themselves before switching, rather than trusting the call shapes alone.

The alternative would be to keep the helpers and just rename them, or add thin wrappers with better names. I'd rather point straight at the stdlib types. They already exist on the classpath, and every Kotlin-aware reader knows their semantics. Wrappers would add a layer that still needs explaining. The field type changes to `Lazy`, and the constructor uses `LazyKt.lazy(initializer)`. The default `lazy` is synchronized; I need to check that `h_2` also synchronizes, or at least that the adapter is only touched on the main thread. Either way the outcome is the same, but I want the behaviour to match deliberately. The `(SelectLanguageAdapter2)` cast on `getValue()` stays, since `Lazy` is raw here.

A few edge cases need care. The `throw null` after the uninitialised-property call must remain. `throwUninitializedPropertyAccessException` always throws, but Java's flow analysis doesn't know that, and `linearLayout`, `shade` and `view` would otherwise be used as possibly null. The `Function2` cast on `translateClient.primary` keeps its null guard, so a missing callback is still silently skipped. The charset must really be UTF-8. If `a_2.a` were something else, the byte arrays fed to the existing check would differ. I'll verify that and leave the check's logic untouched. The string arguments passed to the `Intrinsics` calls stay identical, so any exception messages are unchanged.

The same helpers appear in the sibling activities, so they have to move together or the codebase ends up half-converted. `SelectAppLanguageActivity` has the same lazy adapter and two check blocks. `OpenAdLoadingActivity` has the null checks and the charset. `DownLanguageActivity` has the lazy adapter and launcher null check. It also uses other unclear helpers from the `hc`, `c` and `l1` packages, which map to collection functions, `ActivityResultContracts.StartActivityForResult` and a RecyclerView animator. After converting, I'll search for remaining imports of `gc.h_2`, `u8.f_2`, `app.callback.p_2` and `xc.a_2` so unused shims can eventually go.

For verification, tests should pin down the following:
- The adapter initializer runs once, on first access, and `getValue()` returns the same instance afterwards.
- With the ad container or shade unset, the code throws `UninitializedPropertyAccessException` carrying the same name string.
- The ad log path still passes the exact messages, such as ": nativeAd is null", ": show success" and ": show failed view is null", to the `Function2` callback when one is set, and does nothing when it is null.